The Spine frame export view no longer builds or behaves correctly against our current libGDX and Spine libraries. Many of its calls on the sprite batch, frame buffer, GL context, PNG writer, file handles, skeleton data and animation array use short, unclear names that do not match the libraries' public methods. The fps option also relies on a skeleton method that no longer fits what the value means. The view's button overlay should appear on the GUI pass like other views. Exporting animations to numbered transparent PNG frames must keep working exactly as before.

Right now the view renders the skeleton twice while exporting. It flushes the batch, binds a frame buffer, clears to transparent, draws, flushes again, reads the pixels into an RGBA8888 Pixmap, and writes a flipped PNG into a "frames_<anim>" folder beside the source file. Then it ends the frame buffer and redraws on opaque black so the preview stays visible. The intent is fine. The trouble is that nearly every library call goes through names like `o()`, `k()`, `a()`, `Gdx.g.d(...)`, `pixMap.V()`, `writer.g(true)`, `Gdx.e.c(...)`, `animations.b`, `b()`, `skeleton.c(...).k(null)` and `skeleton.j().j()`. It's unclear what those names refer to, and they aren't the public libGDX or Spine method names, so against the libraries we actually link this class probably fails to compile.

The fix is to map each call to the public method it stands for, judging by how it's used. A flush before switching render targets is `spriteBatch.flush()`. The calls around the transparent clear are `frameBuffer.begin()` and `frameBuffer.end()`. The pixel read is `Gdx.gl.glReadPixels` into `pixMap.getPixels()`, and the writer calls are `setFlipY(true)` and `write(...)`. The output path becomes `Gdx.files.absolute(...)`, since it's built from an absolute file path. For the Spine side I'll use `animations.size`, `Animation.getName()`, `skeleton.getData().getAnimations()` and `findSlot(name).setAttachment(null)`. I'm keeping the structure exactly as it is rather than refactoring the export into a helper, so behaviour can be compared directly and nothing else moves.

The fps handler is a separate point. It stores 60/fps on the skeleton wrapper, so 30 fps gives 2 and 60 fps gives 1. That value is a speed multiplier relative to a 60 Hz tick, not a frame duration. The method name `setFrameDuration` and the comment both describe it as a duration. I'll call `setPlaybackSpeed(60f / fps)` instead and reword the comment to say "playback speed". I still need to confirm that the skeleton wrapper exposes `setPlaybackSpeed` with multiplier semantics. If it doesn't, that wrapper has to change as well. The clamp to 1..1000 stays.

The view also needs its overlay drawn in the GUI pass. The base class probably has an overridable `renderGui(PolygonSpriteBatch)`. I'll override it to call the existing `drawOverlay`. I should check that `drawOverlay` isn't also called from the main render path, otherwise the buttons would draw twice.

Some edge cases must survive the change untouched. Negative `frameIndex` values are rendered but not saved, and the counter still advances. The counter does not advance after a failed write, because the increment comes after the write inside the try. Flip-Y has to stay on, because glReadPixels returns rows bottom-up. The Pixmap is still disposed after every frame. `end()` must run after the read, or the preview redraw on black would land in the frame buffer. Slot hiding with a name that doesn't exist would give a null from `findSlot`. That behaviour is unchanged, but it's worth noting.

For testing, the class should compile cleanly against the current libraries. Exporting an animation should produce sequential transparent PNGs, upright, under `frames_<name>`. A start index of -2 should skip exactly two files. Setting 30 fps should make frames advance at twice the 60 fps rate. Hiding listed slots should remove their attachments. The animation chooser should list the real animation names, and the overlay buttons should be visible and clickable.